ContentSlotLambda types its scope field and constructor parameter as e3_2, a name that says nothing about what the object is. Anyone reading or calling this class has to guess what kind of scope the content slot receives. The scope type should be the real, readable Compose row layout scope, so the class is self-explanatory and fits the readable naming now used elsewhere in the UI code.

ContentSlotLambda is a BinaryFn that captures everything one content-slot call needs: a scope, the selected flag, an onClick thunk, content and label slots, a modifier, an enabled flag, an interaction source and changed flags. The scope is typed as androidx.compose.foundation.layout.e3_2, which is unclear at a glance. The class comment talks about an identical argument list, and the other fields (selected, onClick, label, interactionSource) read like an item laid out in a row, so the scope is almost certainly RowScope. I'll switch the import, the field and the constructor parameter to RowScope and leave every other field, including the still-unclear v_2 slot types, alone for now. That matches how SheetState and PathBuilder are being given readable names elsewhere, and it keeps this change small.

Nothing changes at runtime. Any caller that builds ContentSlotLambda has to pass something assignable to RowScope, so I need to check each construction site and whatever code reads scope. A plain compile of the module is the main check. A content-slot rendering test that runs the lambda inside a Row would confirm that the scope is passed through and that the content still lays out correctly.